The player's now-playing metadata request is sent without the app codename. Even when a device token exists, the call to the metadata API carries no codename, so the request is not signed the way the API expects. The codename is now available on AppInfo. Metadata requests should include it, so stations get proper now-playing results.

Right now subscribeMetadata in PlayerPresenter reads the country code and the device token from preferences. It then calls MasterRequests.fetchMaster with a literal null as the last argument. The doc comment explains why: the codename is set on AppInfo but is not in the build yet. That has changed, so the null should become AppInfo.appCodename. I need to import appstate.AppInfo, and the comment should now say the request is signed with the codename.

I'm not adding a separate codename preference or building a value inside the presenter. AppInfo is where the codename is already meant to come from, so reading it at call time keeps one source. The device-token behaviour stays as it is: the comment still says the API is asked only with a token, so fetchMaster probably keeps handling a null token. Whether appCodename can itself be null or unset at this point still needs a look, and fetchMaster has to accept that case. A test should check that fetchMaster receives the AppInfo codename, not null, and that the result still reaches onMetadata on the main thread.